Touching the collage view crashes the app. Any touch with two or more fingers, any tap, lift or cancel, and most moves end with a NullPointerException thrown from the touch dispatch code. The switch-layout touch path throws the same way while dragging and on release. Touches should reach the child layouts normally, and the view should keep receiving the rest of each gesture, so the collage can be used without crashing.

Right now `dispatchTouchEvent` in `CollageView` throws a NullPointerException on almost every path. It throws for multi-pointer events, after recording `touchPoint` on ACTION_DOWN, on ACTION_UP and ACTION_CANCEL, and at the end once `hintControl` has been invalidated. `dispatchSwitchTouch` also throws in its drag branch after calling `switchLayout.dragLeft(dis)`, and in its ACTION_UP branch, even though the method already ends with `return true`. Nothing here needs an exception. Each of these spots just needs to finish dispatching and return a result.

For multi-touch and for up or cancel, I return `super.dispatchTouchEvent(ev)` so that the RelativeLayout children handle those events the usual way and decide what is consumed. On ACTION_DOWN I call super and then return true regardless of its result. If the view reported false on down, it would not get the following moves, and `handleMove` needs those moves. The final fall-through after the `hintControl` invalidate follows the same pattern: call super, then return true. In `dispatchSwitchTouch` I return true from both branches to match the method's existing tail, because while a switch layout is set it owns every touch. A test should check that single and multi-pointer gestures go through down, move and up without an exception. It should also check that dispatch returns true on down so the move events keep arriving.